The transactions list fragment and similar screens can crash if a network request finishes after the fragment has been detached, because the callback then reaches for a dashboard activity that is no longer there. Late responses and failures should be ignored quietly instead of crashing.

In FragmentTransActionsList, the Retrofit callback for the transactions request runs onResponse or onFailure whenever the call completes. Both paths cast getActivity() to ActDashboard and use its loadingDialog. onFailure, for example, dismisses the dialog straight away. If the user has already left the fragment, getActivity() can be null, so the dereference crashes. The simplest fix is to return early at the top of both callbacks when isAdded() is false. I prefer that over cancelling the call in onDestroyView, because it covers every path with one line each and leaves the existing logic alone.

The same pattern exists for MobileInfoFragment in ChargeInfoListener case 6, so I guard its response and failure paths the same way. Its status-200 expired-token branch also leaves the loading dialog showing, so it needs a dismiss. A test should start the bill payments request with an expired token, wait for the fragment to be added and the calls to finish, and check that the loading dialog is no longer showing.